The data-entry form's GPS handling has two problems. Every tap on the location button registers a fresh location listener, so listeners pile up. None of them is released when the form closes, so the GPS keeps reporting to screens that are gone. Separately, on a device whose language uses a comma as the decimal separator, turning a fix into the altitude and accuracy fields goes wrong, because the rounded text is parsed back as a number. The form should hold exactly one location request however often the button is tapped. That request should end when the form is destroyed. Altitude and accuracy should come out the same under any locale.

Today MainActivity's location request passes a new MyLocationListener to requestLocationUpdates each time it runs, so repeated taps on the location button stack up independent listeners. Nothing ever calls removeUpdates, so those listeners outlive the activity. In the listener, altitude and accuracy are rounded with DecimalFormat patterns "##.##" and "##.###" and then put back through Double.parseDouble. DecimalFormat follows the default locale, so under a comma-separator locale the formatted text is something like "4,568", which parseDouble cannot read.

For the listener, I'll keep one final field per activity and pass that same instance every time. Registering the same listener again replaces its earlier request instead of adding one. Then onDestroy can call removeUpdates with it, guarded against a null locationManager for cases where the request never ran. I prefer this to tracking a list of listeners or removing before each request: the platform already dedupes by listener identity, and a single field is easy to release. For the number format, I'll pin both DecimalFormats to Locale.US symbols instead of rewriting the rounding. That keeps the existing outputs such as "1350.46" and "4.568 m" unchanged.

In the test, the fix in IntroductionTest needs to run with Locale.GERMANY as the default and restore the old locale in a finally block, so other tests aren't affected. The expected field texts stay the same, which proves the comma locale no longer matters. After the form has taken several fixes, including the refused mock one, the shadow LocationManager should report exactly one update listener. A second MainActivity built with Robolectric and given a fix should raise that count to two. Pausing, stopping and destroying that second form should bring it back to one, which shows that onDestroy releases only its own listener.

One edge case still needs a look: I should check that the Robolectric shadow counts listeners by identity the same way the platform does. The test's expectation of one listener after several fixes depends on that.